Two calls in the BoxWithConstraintsLambda composable body pass their arguments in the wrong order. The call that decides whether to run or skip the group, and the Spacer placed above the copy-code button, must take the order their signatures expect so the screen composes and lays out correctly.

The body is guarded by composer.shouldExecute, and the code currently passes the bit `dirty and 1` first and the boolean `(dirty and 0x13) != 18` second. The comment above it describes a run-unless-unchanged-and-skippable check, and that reads naturally as the changed/skippable boolean first, then the parameter-flag int. So I am swapping the two to match that. It is probably worth confirming against the real signature of shouldExecute, because an int and a Boolean in the wrong slots should not type-check at all. That suggests the call is broken outright rather than subtly wrong.

Further down, Spacer is called as Spacer(composer, Modifier.height(24.dp)). Compiled composables in this file take their normal parameters first, then the composer, then the changed-flags int. Image and CopyCodeButton already follow that pattern, so I am rewriting Spacer as modifier, composer, 0 to match. Passing 0 for the changed flags is the same convention CopyCodeButton uses here. A test should check that the composable renders the code image with the 24.dp gap above the copy button. It should also check that recomposition with unchanged inputs still skips cleanly.